The logging guards in the connection code use bare hex masks. 0x1000 gates connection-level messages and 0x20 gates full message dumps, and the same literals are repeated in every socket and inproc class. Reading a guard gives no hint of which log category it controls. A mistyped literal would quietly log the wrong thing or nothing at all. If the bit layout ever changed, every site would have to be found by hand. I want these checks to name their category and take their value from the logging facility itself, while behaving exactly as they do now.

Today the socket Connection class checks `(Log.MASK&0x1000)==0x1000` before nearly every diagnostic message. That covers construction, close, open, and the loop that closes readers. It also covers swallowed MalformedURIException and IOException cases, and the "Opening Connection to the Bus" message in run(). The send path nests a second check, `(Log.MASK&0x20)==0x20`. With that bit set, it logs the whole message body; without it, only the size and target URI are logged. The socket and inproc MessageReader classes follow the same scheme, and so does the inproc Connection. One of the inproc guards carries the comment "Bit 0x20 adds the whole message…" to explain a literal the code itself does not explain.

The core problem is that the meaning lives only in the literals and in stray comments. Nothing ties 0x1000 to "connection" or 0x20 to "full dump". A reader has to know the convention. A typo such as 0x100 would still compile and silently change behaviour.

My fix is to refer to named constants on Log, Log.CONNECTION and Log.FULL, and leave the expression shape unchanged. I could define a private constant in each class, but that would scatter the definitions again and the duplication would remain. I could add a helper like `Log.enabled(int)`, but that would change the call form everywhere in one step. Keeping `(Log.MASK&X)==X` keeps each edit purely lexical and easy to review.

Both orderings of the check exist in the code. The socket classes write `Log.MASK&X` and the inproc classes write `X & Log.MASK`. I keep whichever order each file already uses rather than normalising them, so the change stays minimal.

The main correctness risk is the constant values. Log.CONNECTION must equal 0x1000 and Log.FULL must equal 0x20, or logging behaviour shifts without any error. I need to confirm, or add, those definitions in Log. They should probably be public static final ints so they compile to the same constant as the old literals. The nested case in send still needs the outer CONNECTION check before the inner FULL check, and it keeps it. The MessageReader guard that enumerates all threads sits under FULL alone, with no CONNECTION check. It should stay that way, since these edits are not meant to change which bits enable it.

Every remaining 0x1000 or 0x20 literal used with Log.MASK should go, across the socket and inproc packages and any other transports. I need to search for them rather than assume these files are the only ones. The inproc comment mentioning bit 0x20 should probably be reworded to name the FULL category.

For a test, I would pin the constants themselves: Log.CONNECTION == 0x1000 and Log.FULL == 0x20. I would also check that with MASK set to CONNECTION only, a send logs the size line and not the body, and with CONNECTION|FULL it logs the body. Finally, with MASK set to zero, opening and closing a connection should log nothing from these paths.